The profile and settings screen tests check row values and behaviour but never check the row labels. A nickname row or clear-cache row could show the wrong or a missing caption and the tests would still pass. I want the tests to confirm that each row shows its expected localized label.

Right now the profile test reads the nickname row's value ("Demo") and the mobile row's hint (not_bind). The settings test reads the clear-cache row's size before and after clearing. Neither test looks at the label text inside the reusable row widgets. That leaves the row's label binding unchecked. If a layout attribute were dropped, or the wrong string were wired in, nothing would catch it. I'll add an assertion on each row. It looks up the child mRowLabel through the existing text(view, id) helper and compares it with str(R.string.nickname) for the nickname row and str(R.string.clear_cache_label) for the cache row.

I compare against string resources rather than literal text so the checks don't depend on locale. This matches how the rest of the file already uses str(...). The sibling tests for withdraw, login and delivery are getting similar label and hint checks, so the approach stays consistent.

Placement matters. The nickname check goes before the click that opens UpdateNicknameActivity. The cache check goes before the toast action, so both labels are verified in their initial state.